The logical operators spell value types as bare integers. Logic2LogicBinaryOperator, Numeric2LogicBinaryOperator and NotOperator pass codes such as 6 and 2 into their input preconditions, their metadata and the attributes they create. Their comments and javadoc say "value-type 6" or "value-type code 2", which tells a reader nothing unless they already know the table. I want these operators to state the types they accept and produce by name, binominal or numerical, in both code and comments. That makes them easier to read and review, and less prone to a mistyped code. Behaviour must stay exactly the same.

In Logic2LogicBinaryOperator the value type 6 appears in four places. Two are the AttributeParameterPrecondition checks on PARAMETER_INPUTATT1 and PARAMETER_INPUTATT2. One is the AttributeMetaData for the target column in the transformer rule. The last is the AttributeFactory.createAttribute call in the operation, which carries the inline note "binominal value type". Only that note and the javadoc hint at what 6 means, and the javadoc just says "value-type 6". Numeric2LogicBinaryOperator follows the same pattern, except its inputs use 2 while its output uses 6. NotOperator uses 6 for its single input and for its output. The problem is readability: the meaning of each number lives somewhere else.

I will replace each literal with the matching constant from com.solrevex.tools.Ontology: BINOMINAL for 6 and NUMERICAL for 2. The other option the code suggests is a private constant in each class, or a shared one in BinaryOperator. I prefer the project's own type table, because it already names these values. A local alias would just be one more layer that could drift away from it. The premise is that Ontology.BINOMINAL equals 6 and Ontology.NUMERICAL equals 2, and I still need to confirm this in Ontology. If either differs, the precondition checks change, and that would no longer be a pure rename. The inline "binominal value type" note becomes redundant and goes, and the javadoc and comments are reworded to name the types.

All three classes are edited together so that no operator is left with a stray literal. A test should check that a binominal input passes the preconditions and a numerical one does not. For the numeric comparisons it should check the opposite. It should also check that the produced attribute is binominal, with "false" mapped to 0 and "true" mapped to 1.